In the conversations list, when the long poll reports a user going offline, that user's row shows the "typing" indicator instead of simply showing them as offline. The list is also reloaded twice in a row for a single event of another kind. An offline event should only mark the user offline, and each such event should trigger one reload.

Long poll event 9 calls setOnlineStatusLongPoll with type 1 and then again with type 2 for the same id. Inside setOnlineStatusLongPoll, case 1 calls setOnlineLongPoll(false, id) and has no break, so it falls through into case 2, which calls setWriteLongPoll(id, true). The doc comment and the inline comment even describe this as intended. The result is that going offline switches typing on twice, which is wrong. Separately, event 2 calls getConversations with the same arguments twice back to back, sending duplicate requests and rebuilding the adapter twice.

I'll end case 1 with a break, drop the extra type-2 call from event 9, and drop the repeated getConversations call. I'll correct the doc comment to say that type 1 only marks offline. Typing stays reachable through types 2 and 3 directly, so that path is unaffected. I'm not trying to keep the fall-through behind a flag: nothing suggests that going offline should ever imply typing. A test should feed an offline event and check that the row shows offline without the typing state. It should also check that one event 2 produces a single conversations request.